Teaser and other screen lambdas type their no-argument click and dismiss callbacks with a custom `Action` type. Elsewhere, Compose code passes plain Kotlin lambdas for these. The callbacks should accept standard zero-argument Kotlin functions so callers can pass them without adapters and the types line up across screens.

TeasersLoader keeps two captured callbacks, `first` as a Function2 and `second` as an `Action`, along with a Modifier and the TeasersViewModel. The constructor requires an `Action` for the second one. Callers that hold an ordinary Kotlin no-argument lambda, which is a Function0, cannot hand it over directly. The same mismatch shows up in SwitchLambda's constructors, in BulkOptionsContent's onPinToggle and related fields, and in mixCard's onClick and onLongClick. So I want to change the declared type at each of these points rather than wrap each callback at the call site. Wrapping would add allocations and hide the real signature.

In TeasersLoader this means changing the field and the constructor parameter to Function0 and importing it. Whatever reads `second` inside invoke probably calls it through a method on `Action`. That call needs a look and may have to become `invoke()`. Any other constructors of `Action`-typed values that feed these classes also need checking. A test should build the loader with a Function0 and confirm the callback fires when the content triggers it.